The company detail screen's contact rows and social-icon row are wired to an older contact-row and social-adapter API: setup, retryCount, fromBottom and notifyDataChanged. The other detail screens are moving to one shared contact-row view and social adapter. This screen should use the same names and behaviour, so that blurring, rights checks and refreshing all work the same way on every detail page.

In bindContactRow I create a ContactActionsView on the row's LinearLayout. Then I call setup, set retryCount and fromBottom, and call show. The shared ContactActionsView now takes its inputs through setData(sendBean, contactType, source, contactData). It reads the account right to check from rightsType, and it masks values and ignores taps while isBlur is true. The names I use here no longer match that class. So I pass the same arguments through setData, keep source 1, and assign retryCount to rightsType. The isBlur flag from the caller goes into the field of the same name. Industry, waitSendView and show() stay as they are. The other detail screens are adopting the same calls, probably so one component serves them all.

The social section calls notifyDataChanged on socialIconAdapter2. The shared adapter refreshes through refresh(), so that call changes too. A test should check that a blurred row shows masked values that cannot be tapped. It should also check that an unblurred row opens the contact action dialog with rightsType equal to retryCount.